The BgmActivity test that downloads a remote track and taps Done leaves the finished screen running. Its player keeps going, and its progress poll holds the app's serial AsyncTask queue. Later tests that need that queue can then stall. The test should let the finished screen pause so nothing lingers afterwards.

Right now tappingARemoteTrackDownloadsItAndDoneReturnsIt opens the activity with open("Calm").get() and keeps only the activity. It checks that the activity is finishing, that the result code is RESULT_OK and that the "bgm" extra is "m_ocean". Then it stops. Nothing drives the lifecycle past that point, so the screen never pauses. Its player stays on, and the progress poll keeps its place on the app's serial AsyncTask queue. Tests that run later in the same process, probably including the new merge-conversion test, would wait behind it.

To fix this, I keep the ActivityController that open returns and call controller.pause() once the result assertions pass. I pause rather than destroy because pausing is where the screen stops its player and its poll. The call must come after the asserts so they still see the finished state. I add a short comment saying why the pause is there, since the reason is shared queue state between tests and would not otherwise be obvious.